Across the raise screen and the check-manager screens, the value that sizes the list dividers is named `driverHeight`. The name reads like a typo and hides what the number is for. The same is true of the matching constructor parameter and property on the adapters. It should say "divider" everywhere, in fields, adapter parameters and comments, so that readers understand it. Nothing on screen should change.

In RaiseActivity a single private value, `driverHeight` set to 20, does three jobs. It is the size passed to RecyclerViewDivider. It is passed to RaiseFuncItemAdapter as a named argument. It is also subtracted twice in the onPreDraw sum that splits the funcView height into four rows. The adapter uses it as the top margin of position 0. Because the value is shared, the name matters: a reader sees "driver" and cannot tell that it is the divider thickness. CheckManagerActivityAlpha, CheckManagerActivityBeta (value 6) and CheckTypeAdapterAlpha have the same name.

I am renaming the identifier rather than adding a comment. The comment already tries to explain it, and a clear name does that better. The activity passes it as a named argument (`driverHeight = driverHeight`), so the adapter parameters must be renamed at the same moment or the build breaks. Comments that mention the old name, such as the Alpha worked example, change too. Values and formulas stay the same. A test, if any, only needs to confirm that the divider size and the computed itemHeight are unchanged.